In SpinnerRightArrayAdapter, the private helper that styles each spinner row is called setCentered, but its comment says the text is shown right-aligned (文字靠右显示), as the class name also implies. The misleading name invites wrong edits. The helper's name should say what it does, with no change in behaviour.

Both getView and getDropDownView take the row from the superclass and pass it through a private helper named setCentered. That helper looks up android.R.id.text1 and returns the view unchanged when a layout lacks it. The class name and the comment above the helper both say right alignment, so only the name disagrees. Someone trusting it could "fix" the gravity to center or look in the wrong place when the alignment seems off. Changing the comment to match the name would point the wrong way. The behaviour is right, so I rename the method to setRightAligned.

Because the method is private, the rename touches only its declaration and the two call sites in this class. The recycling note in getView still holds, since the helper still runs on every call. No test is needed for a rename. At most, an existing one that checks right gravity on both the closed view and the drop-down view should keep passing.